The Facebook side of the widget still uses names copied from the Twitter code. The factory keeps its rows in a field called tweets and fills it through loadTweets. The Facebook database adapter exposes fetchAllTweets, createTweet and a misspelled updateTeet. Both adapters have a delete method named deleteAlarm. A reader can't tell which feed a call touches, and the typo invites mistakes. I want every Facebook-facing name to talk about entries, and each adapter's delete to be named after what it deletes. Behaviour should not change at all.

Right now FBRemoteViewsFactory holds a Vector<FBEntry> named tweets. The constructor fills it through loadTweets, and onDataSetChanged fills it again the same way. getCount returns zero when the vector is null and otherwise at most one. getViewAt takes the element at the given position, puts its stripped content into a TextView and sets its alternate link on the fill-in intent. loadTweets opens an FBDbAdapter, calls fetchAllTweets and reads columns 0 to 3 as id, published, alternate and content into new FBEntry objects. Nothing is broken. The problem is the names: they say "tweet" for Facebook wall entries, and the adapter's updateTeet is a misspelling.

This should be a pure rename, and I won't change any logic. In the factory, the field becomes entries, the loader becomes loadEntries, and the local FBEntry variables in getViewAt and the load loop become entry. The comments that mention fetchAllTweets need to follow the new adapter name, including the one on getCount about ordering and the javadoc on the loader. I'm leaving the "TwitterRemoteViewsFactory" log tag in onDataSetChanged as it is. It is misleading too, but changing log output is a separate concern from identifier naming.

In FBDbAdapter, createTweet becomes createEntry, updateTeet becomes updateEntry, fetchAllTweets becomes fetchAllEntries, and deleteAlarm becomes deleteEntry. The javadoc on the update method refers to its fallback, so it has to say createEntry. The "alarm" name is probably left over from copied code, and TwitterDbAdapter has the same deleteAlarm, so I'll rename that one to deleteTweet. That way each adapter's delete is named after its own rows. TwitterDbAdapter's fetchAllTweets stays, because there the name is accurate.

Other callers have to move with the adapter. FBUpdateService calls updateTeet and then createTweet when the update returns 0, and it does this in two places. Both become updateEntry and createEntry, and the update-then-insert order stays the same. FeedsTest calls fetchAllTweets on an FBDbAdapter in two tests, and both need fetchAllEntries. The second of those tests also calls fetchAllTweets on the Twitter adapter, and that call must stay untouched. Before finishing I still need to search the project for any other caller of deleteAlarm on either adapter and any other reference to the old FB method names. Because the methods are public, the compiler will catch missed call sites, but it won't catch stale names in comments or strings.

The edge cases don't change. getCount still guards against a null vector and still caps at one. The query's descending sort on published text still compares values as strings, as its comment says, so "9" sorts above "10". Renaming doesn't touch this, and I'm not trying to fix it here.

For tests, the existing FeedsTest checks should pin down that the rename changed no behaviour. After the update service runs, fetchAllEntries should return exactly one row with id "1337" and the expected published value. In the mixed test, the Twitter adapter should still report two rows and the FB adapter one. If these pass unchanged apart from the method name, the refactor held.